Several screens that upload files each build their own Volley request queue. Every queue brings its own network and cache threads, and they pile up over the life of the app. All uploads should go through one request queue owned by the application, so thread use stays bounded and request handling is the same everywhere.

WorkSheet keeps a static RequestQueue, which is created lazily in a synchronized getRequestQueue(Context) from the application context. submitWork adds its WorkUploadRequest to it. CeklistSheet, ReportWorkSheet, SubmitClickListener, CreateLeaveFragment and CreateKibFragment each repeat the same lazy pattern. BuatIzinFragment holds an instance queue that it stops in onDestroy. So the app ends up with several queues, each with its own dispatcher threads. CreateKibFragment even builds its queue from the fragment's context, not the application context. A per-class helper would still leave one queue per class. The application object's getRequestQueue(), reached through MyBase.instance, gives a single shared queue.

In WorkSheet I drop the static field, the helper and the RequestQueue import, and call MyBase.instance.getRequestQueue().add(request). The other files get the same edit. The main edge case is BuatIzinFragment: its onDestroy stop() has to go, or it would halt the shared queue for everyone. A test should check that uploads from two different screens land on the same queue instance, and that destroying a fragment leaves that queue running.